The video source code still reaches the application context and resources through an old environment-level context helper. Other parts of the editor, such as the bitmap and image decoding code, are moving to a single application-level context holder, and the old helpers are on their way out. The video source should use the same holder, so there is only one place where the app context lives. It should also follow the renamed helper that builds the URI for an empty video composition, and stop using the deprecated case-conversion call when it checks the URI scheme.

Today VideoSource uses environment.ApplicationContext in four places. It calls getAppContext() when it hands a URI source to the MediaExtractor and to the MediaMetadataRetriever. It calls getAppResource() when it turns a resource source into a URI through Decoder.resourceToUri, and in the companion's private resources getter. The bitmap utilities are being moved onto core.AppContext, an Application subclass. Its get() returns the stored instance, and its getAppResource() returns instance.getResources(). If the video source keeps the old helper, the project has two holders for the same context. I want one, so the old one can eventually go away.

The switch maps straight across. getAppContext() becomes AppContext.get(), and getAppResource() becomes AppContext.getAppResource(). The logic around these calls does not change. An empty Uri still leaves the extractor without a data source, so no extractor comes back. Special URIs and a null uri still go through the string overload of setDataSource, which is the only path that passes the headers. One thing to keep in mind: AppContext only sets its instance in onCreate. Any caller that runs before the application is created, or in a process whose manifest does not declare AppContext as the application, would get null from get() or fail inside getAppResource(). I still need to check that the manifest's android:name points at AppContext, and what the old helper's setup looked like.

For the EMPTY source type, sourceAsUri encodes width, height and the rounded frame rate into a URI, so that create(Uri) can rebuild the source. That builder on LoadSettings is being renamed to createVideoCompositionUri. I need to call it under the new name. I also have to confirm that LoadSettings really exposes it with the same (width, height, fps) arguments and the same query keys. create(Uri) reads width, height and fps back and throws a RuntimeException if any of them is missing.

In create, the scheme check uses toUpperCase(Locale.ROOT), which is deprecated in newer Kotlin. uppercase(Locale.ROOT) does the same thing, so the "VESDK" scheme is still matched case-insensitively. This probably depends on the project's Kotlin version supporting uppercase, which is worth a look. I am not touching the other helpers from the extensions package, such as MediaFormatUtils and readLazy/writeLazy. Other users of environment.ApplicationContext elsewhere still need a search before the old class can be deleted.

A test should pin down the round trip for an EMPTY source. Take sourceAsUri and feed it back into create(Uri). The result should have the same width, height and rounded frame rate, and a lowercase "vesdk" scheme should be accepted too. A second test should check that a RESOURCE source still produces a resolvable URI through the new resources accessor. A third should check that a URI source with headers still opens in the extractor under an application that uses AppContext.